In the Teen Pattie info dialog, tapping the Elementary, Intermediate or Master card still changes the game level when that level is already selected or when a game is in progress. The dialog closes, but the level is set anyway. Changing stakes mid-game is wrong, and re-setting the same level is pointless. In both cases the tap should only close the dialog and leave the level alone.

Each of the three card click listeners, cardElementary, cardIntermediate and cardMaster, has a guard. It checks whether getTeenPattieLevel() already equals that card's level or whether isGamePlaying() is true, and if so it calls dismiss(). The guard never leaves the lambda, so execution falls through to setTeenPattieLevel(...) and a second dismiss(). The guard stops nothing. The level changes during a game, and a redundant set happens when the level is already chosen.

The fix is to exit the lambda with return@setOnClickListener right after the guard's dismiss(), in all three listeners. An else branch would work too, but an early return keeps the existing shape and is the usual Kotlin idiom for a labeled lambda. I should not pull this into a shared helper here, because the goal is only to make the guard actually stop the rest of the listener. The normal path stays the same: when the level differs and no game is playing, the listener sets the level and then dismisses.

A test should cover both guard conditions for each card. With the game playing, or with the same level already selected, setTeenPattieLevel must not be called and the dialog must still dismiss. Otherwise setTeenPattieLevel must be called exactly once with that card's level.